Picking an ad from the pool currently takes it out of the pool, so after one pick the ad cannot be served again even though it has not expired. Ads should stay available until they expire, with each pick still counted toward the creative's frequency cap.

Right now `pick` finds the best `TimedQuota` for the key under the filter at the current time. It removes that entry from `entries.get(key)`, bumps `attempts`, records the timestamp in `picks` under `materialOf(best)`, and persists. The removal is the problem: one pick uses up the ad, so a still-valid, high-paying creative disappears after a single serve. Frequency is already tracked through `picks` and `attempts`, so I drop the removal and let expiry and those counters decide availability.

I still need to check that `best` respects the frequency cap built from `picks` and skips expired entries. If it does not, the same ad would now win on every call. Callers or other code that counted on `pick` to shrink the pool probably need a look too. A test should pick twice and expect the same ad until the cap or expiry blocks it, with `picks` growing each time.